Callers that expand a single data handle can only get the expanded handle back and must dig out the frame's data themselves. Many want the data directly, typed, and also need to know whether the handle had to be fetched from the cache or network or already carried its data. Others want one listener that gets the data, or null on failure.

Today the single-handle expandIfNecessary takes a Callback<DataHandle> and hands back the expanded handle on success, or calls failure(). Every caller that wants the payload has to call getFramePayload() and cast it. None of them can tell afterwards whether the handle already had its data, because the handle they get back has a frame either way. I don't want to change the existing Callback path, since FirehoseActivity and the list expansions rely on it. Instead I'll add two thin overloads that wrap it. One is a typed callback, success(original, T payload, fetched) plus failure(). The other is a listener, onExpanded(payload, wasExpanded), that gets null and false on failure.

The fetched flag has to be taken before delegating, from the original handle: true when it is null or has no data frame. Checking after expansion would always show a frame. A null handle counts as fetched, but the underlying call probably fails on null, so only failure() or a null result reaches the caller. The typed path casts the payload unchecked, so a wrong T surfaces as ClassCastException at the caller. Tests should cover these cases:
- a handle that already has a frame reports false;
- a handle without a frame reports true after expansion;
- the original handle object is passed through unchanged;
- failure gives the listener null with false.